The TvHome query class no longer matches the Apollo API the project is moving to. Its adapter is still reached through an `instance` property. Its `serializeVariables` override lacks the `withDefaultValues` parameter the current `Query` interface expects. It also provides no compiled root field, which the normalized cache needs in order to read and write TvHome results. The query should compile against the upgraded Apollo runtime and behave like the other operations being migrated, while sending the same document and variables.

Today `TvHomeQuery` builds its response adapter with `TvHomeQuery_ResponseAdapter.Data.instance.obj(false)`, and it overrides `serializeVariables(writer, customScalarAdapters)` with only two parameters. Under the newer Apollo API the response adapter `Data` probably is the adapter object itself, so the `.instance` hop goes away. The interface method also takes a third `withDefaultValues: Boolean`, so the old override no longer overrides anything. The operation also needs `rootField()` returning a `CompiledField` named "data", typed as `com.prinelix.android.graphQL.type.Query.type`, whose selections come from a generated selections object. For TvHome I point it at `TvHomeQuerySelections.homeSelections`. `IsMobileAppSupportedQuery`, `TvPlaylistFastTrackLessonQuery`, `PushNotificationConfigQuery` and `QuizQuery` get the same treatment, each with its own selections member, so the pattern stays consistent across operations.

The body of `serializeVariables` keeps writing only "dpr" through `IntAdapter`. I don't act on `withDefaultValues` because `$dpr: Int!` has no default. `document()` stays byte-for-byte the same. `TvHomeQuerySelections` and the `Query.type` entry have to exist with matching names, and that still needs checking. I also need to confirm `obj` resolves without an explicit `com.apollographql.apollo.api.obj` import here, since `IsMobileAppSupportedQuery`, `PushNotificationConfigQuery` and `QuizQuery` add one; the `ObjectAdapter` import is probably not enough. A test should serialize TvHome variables and see only the "dpr" key. It should also check that `rootField()` yields "data" with the home selections, so cache reads and writes line up with the document.